The promotion screens have three problems. First, the yearly plan's struck-through "original" price is always 52 × 4.99, so where the weekly plan costs €5.00 it shows €259.48 instead of €260.00. It should be 52 weeks of the weekly plan's real price and currency, falling back to the old figure only until that price is known. Second, the remote-config discount test has no effect, so trial users in it never see or buy the discount yearly plan. Third, pressing Back skips what the close buttons do, such as opening the task list after a launch promotion.

Today `getOriginalYearlyPrice` ignores the screen and formats the fixed `ORIGINAL_YEARLY_PRICE` (52 × 4.99) in whatever currency code it is given. When billing returns a weekly price that is not 4.99, the crossed-out yearly figure contradicts the weekly price shown beside it. The Christmas test shows this: the weekly plan is €5.00, yet the reference reads €259.48. The billing callback in `onCreate` already builds the `prices` map from the `SkuDetails`, so the real weekly price is available. Nothing keeps it, and the static helper has no way to reach it.

I'll store the weekly entry (`PromotionPlan.WEEKLY.getSku()`) in a `weeklyPrice` field when prices arrive. The static helper already takes a `Context`, so it can check whether that context is a `BasePromotionActivity` and read the field. I'd rather not change the signature, because the subclasses probably call it in several places. If there is no weekly price yet, or the context is something else, it falls back to the old constant in the requested currency. Otherwise it uses the weekly price's own currency code and 52 × `getPriceAmountMicros()` / 1,000,000. Using the weekly currency instead of the passed code keeps amount and symbol consistent. Edge cases are the catalogue lacking the weekly SKU, where `prices.get` returns null and we fall back, and calls made before the query returns.

The discount test reads `isDiscountTestEnabled`, but I believe nothing ever sets it from remote config, so the test never switches on. I'll read `discount_test_enable` (default false) from `FirebaseRemoteConfigManager` at the top of `onCreate`, before `setupViews`/`setUpViews`. The views probably choose which yearly SKU to show from this flag, so it has to be set before they are built. The key also needs a false default in the remote-config manager's default map.

For Back, the screens' close buttons leave through `finish()`, which probably handles the `launch_task_list_activity` extra and starts the task list. The default back handling on this activity class probably doesn't reliably go through that same `finish()`, so Back can skip the redirect. Overriding `onBackPressed` to call `finish()` gives one exit path. I should check that no subclass overrides `onBackPressed` in a way this would now bypass.

Tests should pin down several cases. With a €5.00 weekly price, the original yearly price reads €260.00. When the catalogue has only the yearly SKU, it falls back to €259.48. With `discount_test_enable` true on the trial variant, the yearly row shows the discount price per week and subscribing buys `59.99usd_year_discount`. Pressing Back on a screen opened with `launch_task_list_activity` starts the task list activity. The test setup also has to reset the new remote-config key between tests.